Two small spots in SearchSpecialtyActivity read awkwardly. The search request stores the parsed "search_uri" in a throwaway local only to return it on the next line. The photo loop names its array of split uuids "photos2", which says nothing about its contents. Tidy both for readability, with no change in behaviour.

In the method that posts the search request, the response body becomes a JSONObject. The code reads "search_uri" into a local called search_uri and returns it straight away. The local adds nothing, so I return object.getString("search_uri") directly. The exception path is unchanged: a missing key still throws from getString just as before, and the existing catch blocks still handle it.

In the photo block, photos is split on ":" into an array named photos2, and the loop skips empty segments. The comment above it already describes the data as colon-separated uuids, and the loop variable is photoUuid. I rename the array to photoUuids to match. Both uses are on adjacent lines, so nothing else needs updating. Behaviour stays identical, and "a::b" still yields two photos. No new test is needed, but the existing photo-parsing and search flows should still work as before.